The mini-app row in the bots list shows a blank space where its action buttons belong, so nothing can be done with an app from the list. The row should offer open, requests and revoke. It should add a copy-invite-link action only when the app has an invite code, and a bill action only when the app is past the draft stage. All of these must be tappable. The submissions dialog also opens empty. It should show the full-screen list of submissions with a back control that closes it. Without these, owners cannot manage their mini-apps or review requests.

Today `MiniAppRow` draws its header, its stats and the "Кто видит" block, but the `FlowRow` meant for actions has an empty body. Its callbacks include `onRequests`, `onOpen`, `onEdit` and `onDelete`, and none of them reach a button. `MiniAppSubmissionsDialog` has the same gap: the `Dialog` is set up with full width and no system-window fitting, but its content lambda is empty.

The pieces to fill both gaps already exist elsewhere. `MiniAppRowActions` holds the pills and their rules: open, then copy-link only when `inviteCode` is not blank, then requests, then bill only when the stage is not "draft", then revoke. `MiniAppSubmissionsContent` draws the submissions screen from a subtitle, a back callback and the view model. I'll reuse both rather than redo the pills inline in the row. That keeps the visibility rules in one place. To make this work, `MiniAppSubmissionsContent` has to stop being private. I'll pass `title` as its subtitle and `onDismiss` as its back action. `MiniAppRowActions` exposes an invoke over a `FlowRowScope`, so I'll hand it to `FlowRow` as its content, cast to a composable `FlowRowScope` lambda. Whether that cast holds at runtime still needs checking. Every pill also passes false in its enabled slot, which would leave them drawn but dead, so each one needs true there.

The row's callbacks have to line up with what the pills need. The edit and delete callbacks go away, and copy-link and bill come in. The order becomes `onCopyLink`, `onOpen`, `onRequests`, `onBill`, and the `miniAppRow` wrapper has to forward them in that same order. The risk is a caller that passes these lambdas by position: it would still compile and silently wire the wrong action to a pill. Every call site needs a look. The bill action probably ends in the view model's checkout URL, which `GarrotecApp` opens once and then clears, so that path is worth a check too.

Tests should pin down the following. Open, requests and revoke always appear. Copy-link is absent when the invite code is blank. Bill is absent while the stage is "draft". Each pill is enabled and fires its own callback, not a neighbour's. The dialog should show the submissions screen, and its back control should call `onDismiss`.